The view binding classes for our detail screens hold their click views in private fields with opaque numeric names, and the click callbacks name their argument p0. Reading or debugging these bindings means working out which number belongs to which button. Each field should have a readable name that says which button it holds, and the callback parameter should have a meaningful name too. This should apply to every binding class that follows this pattern. Behaviour must not change.

In this binding class the constructor looks up the action_update and action_ask views with Utils.findRequiredView. It stores each one in a private field, view2131296321 and view2131296301, and attaches a DebouncingOnClickListener to each. Each listener forwards its argument, p0, to target.onClick. The fields exist only so that unbind can set each listener to null and then clear the field, before this.target is nulled last. The numeric names say nothing about which button a field holds. I rename them actionUpdateView and actionAskView, after the ids they are bound from, and rename p0 to clicked. The names are purely internal, so I considered leaving them and adding comments instead. That would still leave opaque identifiers wherever they are used, so renaming is clearer. Where another binding class also binds content_bt, that field becomes contentBtView.

The renames have to be consistent in three places in each class: the field declaration, the assignment in the constructor, and the detach-and-null pair in unbind. A missed spot would not compile, so the compiler catches it. The same numeric names appear in the other binding classes, such as WebDetailsActivity_ViewBinding and DetailsProjectChangeActivity_ViewBinding, so I apply the same mapping there. Order, debouncing and the unbind sequence stay exactly as they are. A test should check that clicking each button still reaches target.onClick with that button, and that after unbind the listeners are null and a second unbind throws.